On the home search screen, tapping a suggested or history term while the keyboard is up sometimes makes the keyboard reappear instead of going away. Also, the one-shot timer that opens the keyboard on entry keeps its background thread running afterwards. Tapping a term should reliably hide the keyboard, and that thread should end once the keyboard has opened.

When the screen opens, etSearch gets focus and a java.util.Timer schedules a TimerTask that calls imm.toggleSoftInput 200 ms later. Nothing ever cancels that Timer, so its worker thread stays alive after the single run. I'll make the timer final and call timer.cancel() inside run() once the toggle is done. That ends the thread without adding a field or teardown code elsewhere. Cancelling from inside the task is allowed and lets the current run finish. A Handler post would also work, but cancelling keeps the existing structure.

In onClick(String), the check on imm.isActive() is followed by toggleSoftInput. That call flips the keyboard state rather than hiding it, so if the keyboard is already down it pops back up. I'll switch to hideSoftInputFromWindow with etSearch's window token, which only ever hides. A manual check should confirm that tapping a term hides the keyboard whether it was open or not, and that the text and cursor position still get set.